The job test classes each carry their own private copies of the same helpers: tapping a home-screen tile, finding and clicking views by their text, picking dates, choosing spinner items, attaching a picture, adding store rows, waiting for dialogs and started screens. The teacher classroom tests repeat nearly all of them, and the copies have begun to drift (different date conventions, slightly different ways of walking up to a clickable parent). The test classes should share one set of these helpers so every job test drives the app the same way. The assertions the tests make must not change.

TeacherClassroomTest defines its own helpers at the bottom. tile scrolls the teacher home grid one position at a time until a label matches, then clicks the sibling imageView. clickSlide walks up from a slider label until it reaches a view with click listeners. daysAgo and today format dates as dd-MM-yyyy. pickDate clicks a field by id, sets the latest DatePickerDialog a number of days back, and presses OK. It also has its own grantStorage, pickImage, choose and chooseIn, toggleRow, tapRow, row, last, startedFor, waitForDialog, clickText and find, and parentSees opens an HttpURLConnection to the stub server by hand. TeacherDiaryTest and ParentInfoTest have overlapping versions of many of these, and TeacherDiaryTest even formats today's date inline twice.

The cause is plain duplication. Each new test class copies what it needs, and the copies change independently. clickSlide stops only when it finds a listener, while clickText also stops at the top of the view tree. pickDate here counts days backwards, while the homework test builds a forward Calendar and drives the dialog inline. I want one version of each helper in TestSupport, which every job test already extends, with signatures general enough that the callers here need no wrappers.

I make the date helpers take a signed offset instead of "days ago", because the homework due date is in the future and the history tests use the past. A formatted-string helper and a Calendar helper cover both needs. pickDate then takes the field's view and a Calendar, so the inline DatePickerDialog code in the homework test becomes the same call the history tests make. Note the sign flip: daysAgo(3) becomes an offset of -3, and pickDate(…, 7) becomes a Calendar seven days back. The wrong-date test has to keep a start two days back and an end five days back, so the end is still earlier than the start and "Wrong Date Selection" still appears. The slide click can use the shared clickText on the slider, since it walks up the same way but stops safely at the root. Tile tapping becomes a shared teacher-home helper, named so it cannot be confused with a parent-home one. parentSees shrinks to a call on a shared GET helper against the stub server's api path.

I considered keeping the private copies and only fixing the drift. That leaves the same problem for the next test class, and the other classes also need to drop their copies: TeacherDiaryTest's pickStudent and attachImage become toggleRow and an attachment click followed by pickImage. Fragment lookup, classroom(), homework(), shownDialogs and parentSees stay local because they are specific to this class. Once the rest are gone, many imports become unused (DatePickerDialog, DialogInterface, Bitmap, Uri, SystemClock, MotionEvent, Spinner, File streams, RuntimeEnvironment, Manifest, assertNotNull), and I remove them.

For edge cases, the shared tile helper still has to scroll the grid, because the teacher home only lays out visible rows, and it must keep clicking the sibling imageView rather than the label. The shared pickDate should still settle the looper after pressing OK, as the local one did with settle(20). Otherwise the next click may read a stale field. startedFor must keep asserting the exact component class name.

No new test is needed. The existing job tests are the check: job67 through job70, the attendance history and wrong-date cases, the homework form with its due date three days ahead, and the classroom tab tests should all pass with unchanged assertions. If one fails, it points to a behaviour difference between the old local helper and the shared one.